In MiscEvaluationRules, a local named only `test` holds the check for whether the first function application has a numeric or constant argument. It is reused across several rules, sometimes negated. The generic name hides what it checks, which makes those rules hard to read and easy to misedit. It should have a name that states its meaning.

Right now a single `Test` local called `test` is assigned an `OrTest` that passes when the first function application has a numeric or constant argument. That one object is then used in several places. It sits inside an `AndTest` pair under `AllTest("left side", ...)` and `AllTest("right side", ...)`, twice plain and twice wrapped in `NotTest`, and it appears again directly in the rule gated by `BooleanTest("canEvalFuncs")` next to `NotTest(allTrigIds)`. At each use a reader has to scroll back to learn what `test` means. I'll rename it to `constantArgTest`.

This is only a rename. The object and how it is built stay the same, and so does every place it is used, negated or not. Splitting it into separate objects for each use would add duplication the shared instance was meant to avoid. I need to update every reference, including those inside `NotTest`, and probably nothing outside this method touches the local. No test is needed beyond confirming the rules build and behave as before.